The shared-preferences helper is inconsistent and awkward to use. Its accessors have names like setInt, setString, getBoolean2 and getString2, and its interval check is called hasIntervalPassed, which does not say that it also restamps the time. The wanted outcome is one consistent, self-describing set of put/get/check names that every caller uses, plus a typed raw-resource reader. The interval behaviour should also be pinned down by tests.

RawResource stores its version and data through SharedPreferencesHelper.setInt and setString. It throttles remote checks with hasIntervalPassed, keyed on "rawresource" plus the concrete class name, with 60 and the flags false, true. It loads the bundled copy through GsonHolder.readRawResource. Since the helper's names are changing to putInt, putString and checkSecondsPassedReset, this class has to follow. Other callers change too: FullVersionLicense moves from getBoolean2 to getBoolean, and ThirdPartyApps from getString2 to getString. I'm renaming rather than keeping the old names as aliases, because two names for the same thing is what made the helper confusing. Any other callers of the old names still need a look.

Arguments keep their order, so the interval call still passes 60, false and true. The tests treat the fourth argument as an auto-reset that restamps even when the interval has not passed. They treat the fifth as restamping only when it has passed. So the throttle keeps its meaning: it fires at most once per interval, and a key never stored counts as passed. For the raw read, I switch to getObjectFromResource, which now takes Class<T> and returns T. That lets localObj be assigned without a cast. A null Gson still falls back to the shared instance. The tests should cover elapsed against not-yet-elapsed intervals, the restamping, and int and array round trips.